After the library screen's view is recreated (for example after a configuration change or returning to it), songs get handed to the player more than once, and refreshing the first tab can crash. The library should survive view recreation without duplicate playback calls or crashes.

In onViewCreated, LibraryFragment observes viewModel.getSongs() with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer is added, and the earlier ones stay active. Every songs emission then calls getMainActivity()!!.playSongs once per stacked observer. Switching the owner to viewLifecycleOwner ties the observer to the current view, so it is dropped when the view is destroyed and only one is ever live. HomeFragment has the same pattern with its liveData observer and gets the same fix. Removing the observer by hand in onDestroyView would also work but is easy to forget.

refreshFirstTab casts pagerAdapter.getFragment(0) to a non-null SongListFragment. After a recreation the pager may not have built page 0 yet, so that call returns null and the cast throws. I make the cast nullable and call refreshAdapter only when the fragment exists. A test should recreate the fragment and check that playSongs fires once per emission and that refreshFirstTab does not crash.